Several UI classes, including the mention highlighting in CustomEditText, pass raw numeric resource IDs such as 2131099744 and 2131100640 to ifDarkLight and resolveColor. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The colors should be referenced through named R.color entries so their intent is clear and they stay correct.

In CustomEditText there are two places, probably the set-text and paste or reload paths, that walk URL spans. For each one that MentionUtil.isMentionSpan recognizes, the code adds a BackgroundColorSpan whose color comes from resolveColor(ifDarkLight(2131099744, 2131100640)). Both places use the same two literals. Integer IDs like these are fixed at build time and say nothing about which color is meant. If resources are added or reordered, the values can point at a different color, or at none, and the compiler will not catch it. The fix is to swap each literal for the matching named resource: R.color.mention_highlight_background for the dark-side value and R.color.semantic_fallback for the shared light-side value. This is the same pattern being applied in SwitchComponent, MenuItemComponent, LabelSwitchView and the other classes.

I am keeping ifDarkLight and the span flags as they are, so the behavior should not change, only how the colors are referenced. I still need to check that both named colors exist in the module's resources and that they resolve to the values the literals pointed at. A good test renders a mention and asserts the BackgroundColorSpan color in both themes. The repeated block in the two methods could become a shared helper, but that is separate work.